In the user search results, the follow button on a row toggles only once. After you follow or unfollow someone, tapping the same button again should do the opposite: unfollow, then follow again on the next tap. Today a quick repeat tap does not reliably do this, so the follow state on the server can drift from what the row shows.

In `convert`, `SearchUserAdapter` probably attaches a different click listener depending on the item's `attentioned` state: one that cancels the follow and one that follows. Each listener flips `attentioned`, swaps the `mFollowTrue`/`miFollowFalse` icons, and then calls `notifyDataSetChanged()`. That call only schedules a rebind on the next layout pass. Until that pass runs, the row keeps the listener it was bound with. A second tap can therefore repeat the old action instead of reversing it.

I'll rebind this one row right away by calling `convert(holder, item, position)` from inside each listener. That re-reads the updated state and attaches the matching listener at once. It also avoids invalidating the whole list for a change to a single row. For the anonymous listeners to capture `holder` and `position`, those parameters have to become `final`. The call is not real recursion: the inner `convert` only rebinds the row and sets new listeners, and it runs again only on another tap. The direct icon swaps become redundant, but they are harmless.

A test should tap follow on a search result, check that the server shows the follow, tap again and check the unfollow, then tap once more and check the follow again.